An open-link overlay action can arrive with no URI, for example from overlay data that leaves the link empty. Tapping such an overlay should do nothing: no browser or in-app activity should start and no confirmation dialog should appear, instead of failing or prompting for a missing link.

The test helper in OpenLinkActionTaskTest builds an OpenLinkAction by calling Uri.parse on the string it is given. That means it cannot express an action whose uri is null, which is exactly the case I want to cover. The helper first needs to pass null through when the string is null. Then the task created by OverlayActionTasks.createTaskForAction probably needs a guard so that a null uri ends the task quietly, before it asks for confirmation or builds an intent. I still need to check where that task reads action.uri.

The new test uses openInApp and requestConfirmation both false. It asserts that no activity starts and that ShadowAlertDialog has no latest dialog. With requestConfirmation false, that dialog check alone would not exercise the confirmation branch. Since the guard should sit ahead of the confirmation step, a variant with confirmation requested may also be worth adding. Whether an overlay-start or URL-click event should still be logged for an empty link is open, and I need to decide it in the task itself.